The media info panel's recompose invoker still refers to the panel's old parameter types and entry point. Its fields use `MediaItem`, `MediaInfoState` and `p4.f_2`, and it calls `MediaInfoPanel.panel`. The panel now takes the current now-playing model, the stream-facts model and a Kotlin `Function3` trailing content slot. The invoker should match that, so recomposition keeps calling the right composable with the same arguments.

Right now `MediaInfoPanelInvoker` captures `item` as `MediaItem`, `streamFacts` as `MediaInfoState` and `trailing` as `p4.f_2`. When invoked, it calls `MediaInfoPanel.panel` with these values, the composer, `L.b_2.x(changed | 1)` and `defaults`. The panel's content function is being moved to `PanelContent`, which takes `NowPlaying`, `StreamFacts` and a `kotlin.jvm.functions.Function3` trailing slot. The sibling `ChannelStateInvoker` is also moving from `MediaInfoState` to `StreamFacts` and to `showStreamDetails`. Once those land, this invoker no longer lines up with its target.

I'll retype the three fields and the constructor parameters, and point the call at `PanelContent`. I'll keep the `changed | 1` forcing and pass `defaults` through untouched. I'm typing `trailing` as a plain `Function3` rather than keeping `p4.f_2`. The new default empty slot is declared as `Function3`, so the caller can hand it over either way. Whoever constructs this invoker, probably `PanelContent` itself when it registers its restart scope, needs a look so it passes the new types. A test should check that invoking the lambda calls `PanelContent` with the stored arguments, the changed bits with bit 0 set, and `defaults` unchanged.